The `rebuild(int groupIndex, Item selected)` method in `LinkScreen` is hard to follow because its local variables have meaningless numbered names such as `groupIndex2`, `selected2`, `selection2`, `groupIndex3`, `offset3` and `selected3`. Some of these are also misleading. `groupIndex3` actually holds the top list's page index, not a group index, and `offset3` holds the bottom menu's page index. Anyone maintaining the selection-restoring logic has to keep decoding which value is which. The locals should be renamed to describe what they hold, with no change in behavior.

At the start, `rebuild` captures the state it needs to restore after clearing and rebuilding the form. If there is a current `CheckChoiceGroup`, it records the current group index, the selected item, the selected index and, for a `PagedWidget`, its page. It then records the page index of `this.list` and of `this.bottomMenuList`. After `this.clear()` and re-adding items, it reselects those two pages. It looks up the old group with `getGroup` and tries to find either the explicitly passed `selected` or the previously selected item. If that fails, it scans pages backward or walks back from the old selection index to find a nearby `Item`.

The problem is purely readability. The names `groupIndex2` and `selected2` invite confusion with the parameters `groupIndex` and `selected`. The condition `groupIndex != 2 || groupIndex2 == 2` is especially easy to misread. `groupIndex3` is assigned from `this.list.getPageIndex()`, so calling it a group index is wrong. `offset3` is a page index, not an offset. `selected3` is the result of `getSelectedLink()`.

I'll use a "previous" prefix for the values snapshotted before the rebuild: `previousGroupIndex`, `previousSelected` and `previousSelection`. That makes the contrast with the incoming parameters explicit. For the two page indices I'll use `topPageIndex` and `bottomMenuPageIndex`, matching the list each one comes from. The final lookup becomes `selectedLink`, after the method that produces it. I'm keeping `page` as is, since it is already reasonably clear. I'm not restructuring the method or extracting helpers. A pure rename keeps the risk at zero, and the branching around page selection is delicate.

One subtlety: `selection2` is reassigned inside the fallback branch, to `array.length-1` when the page box moves to its last page. So "previous selection" is slightly loose there, because the value becomes a starting point for the backward search. I'll still use `previousSelection` because that is its primary meaning. I must rename every use consistently, including the `for` loop start, the editorial bound check `< numItems`, and the assignment to `this.selection`. Missing one would either fail to compile or, worse, bind to a field or parameter with a similar name. None of the new names collide with the parameters or with fields referenced in this method, such as `this.selection`, `this.current`, `this.list` and `this.editorial`.

All the variables are locals of this one method, so nothing outside it changes. The method signature and the parameter names `groupIndex` and `selected` stay the same, and no other file needs updating.

Behavior should be identical, so the tests to run are existing ones around rebuilding, if any. The cases worth checking are: rebuilding with no current item; rebuilding while a link is selected, where the same link should stay marked; rebuilding after the selected link was deleted, where a neighboring item or the last page should be chosen; rebuilding with an explicit `selected` on another page; and the command-update condition when `groupIndex` is 2 and the screen is locked. Those tests should pin down that `list` and `bottomMenuList` return to their previous page indices after `rebuild`.